Today, if a user refuses the Bluetooth scan permission when adding a Wi-Fi module device, the app sends them to its system settings page. But once they allow the permission there and come back, tapping "Search Again" on the device search page may not start a Bluetooth scan, so the user is stuck. After the permission has been granted, "Search Again" should scan right away, and a refusal should still lead to the app's settings without scanning. This needs a regression test that covers the full refuse, grant, retry path.

The existing tests in this class drive the real flow. They enable the Bluetooth adapter through its shadow, start at the device home, open the add-device menu item, and tap the Wi-Fi module entry, which asks for permissions. One test already checks that an empty permission result does not ask again. Nothing yet covers an explicit denial, or what happens when the user later returns with the permissions granted and tries the search page's retry control. That is the gap the user runs into: they are sent to settings, they grant access, and "Search Again" has to pick that up.

I add a test that feeds PERMISSION_DENIED for both requested permissions into onRequestPermissionsResult, using the request code and permission array from the last request. It then asserts two things: the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS, and the BLE scanner shadow has no scan callbacks. Next it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, the way the settings screen would, and taps "Search Again". I expect exactly one scan callback afterwards. Asserting a count of one, not merely non-empty, also catches a duplicate scan started by a stale path.

For the tap I use the shared helper tapAtItsCentre, found by its label through find on the decor view, instead of performClick. That way the test goes through real touch dispatch on the visible view. A view that is hidden, covered, or disabled after the denial would make the test fail, which performClick would hide. I look the button up with getString(R.string.SearchAgain) so the test does not depend on the locale. I assume the int array of two denials matches the two requested permissions. It probably does, since the grant call names those same two, but I need to confirm the requested array has that length.

The test needs imports for PackageManager, assertTrue and the helper. No production code changes with this test. If it fails, the cause is probably in how the search page re-checks permissions on retry, and I would fix that there.